The shared SubscriptionLambda class does not compile. Its kind 3 branch calls an AttachmentPreviews composable and casts to a PreviewState type, and no file in the build provides either one. Nothing constructs a SubscriptionLambda with kind 3. The class should build cleanly, and the kinds that screens actually use should keep working. The kind 3 body should stay documented for later.

Today `invoke` in SubscriptionLambda switches on `kind`. Kind 3 casts its captures to `h3.r_2`, a list, BitmapModel, PreviewState and ChatInvokable1, then calls AttachmentPreviews with the composer and `t2.s_2.D(24583)`. Because AttachmentPreviews and PreviewState are not present, the two imports and this branch are the only things stopping the class from compiling. No caller passes kind 3, so the branch can never run. I could write stub versions of AttachmentPreviews and PreviewState, but I have no caller that shows what shape they should have, and inventing them would pull in fake behaviour.

So I am dropping the kind 3 branch and both imports, and I am keeping its body in a separate file that stays out of the build. This matches what kind 4 already does. I will extend the class KDoc to say where kind 3 lives and that nothing constructs it. The sibling merged lambda classes get the same treatment for their own unreachable kinds. If anything ever does pass kind 3, the `when` simply matches no branch, so that path still needs a look. A test should build the remaining kinds, check that each one still renders its content, and confirm the module compiles without the missing screens.